The binding class for the update-terms screen is hard to read because its parameters and locals have meaningless names like i, i2, j and obj. One parameter is named stateLiveData even though it holds a StateFlow. Anyone debugging the loading indicator, the terms text or the agree button has to work out what each value means. I want these names to say what the values are: the dirty-flag snapshot, the local field id, the property id, the click source id and the loading visibility. Nothing about how the screen behaves should change. The naming should also match the other binding classes that are getting the same cleanup.

Right now UpdateTermsFragmentBinding routes onFieldChange(int i, Object obj, int i2) to onViewModelStateChanged whenever i is 0, casting obj to a StateFlow and passing i2 along. That method takes its second argument as a parameter called i and ignores anything other than 0. onClick(int i, View view) never reads i, because there is only one callback. executeBindings copies mDirtyFlags into j under the lock and clears the field. It then uses j & 7 to decide whether to re-register slot 0 and read the state into i and stringValue, uses j & 7 again to push them to loadingIndicator and termsUpdateText, and uses j & 4 to attach mCallback36 to termsAgreeButton.

The trouble is only in the names. The same letter i means four different things depending on where it appears: a local field id, a property id, a click source id, and a visibility value. The name stateLiveData is simply wrong for a StateFlow. The comments already explain what each value is, so the code should say the same.

I'll use the names the sibling bindings are adopting: localFieldId, object and fieldId for onFieldChange; stateFlow and fieldId for the state-change handler; sourceId for onClick; dirtyFlags and loadingVisibility inside executeBindings. stringValue already says enough, so I'll leave it. Another option is to give the masks 7 and 4 named constants. I'll keep them as literals here because the nearby comments explain them and the other bindings keep theirs inline, and adding constants would go beyond a rename. Overridden method signatures stay the same apart from parameter names, so callers and the ViewDataBinding contract are unaffected.

I need to be careful with the edge cases. Renaming i to loadingVisibility has to keep its starting value of 0, so that a null view model or null state still leaves the indicator VISIBLE and the text null. The early returns must still compare the correct parameter: localFieldId in onFieldChange and fieldId in the handler. The read-and-clear of the dirty flags has to stay inside the synchronized block. The unchecked cast in onFieldChange stays as it is. The other binding classes get the same treatment so the names are consistent across them.

The existing tests should pass without changes, since behaviour is the same. If there are binding tests, they should check three things. A field change with a non-zero local id or property id returns false and doesn't mark anything dirty. A change for id 0 causes a rebind that updates visibility and text from the current state. The agree button dispatches only once a view model is set, and a click before that does nothing.